Several fragment transactions in the workbench screen that opens before making a prescription, and in the follow-up screen, call setTransition with the bare number 4097. Nobody reading the code can tell which animation that means, and a mistyped value would go unnoticed. The calls should name the intended "fragment open" transition from the support library's FragmentTransaction. The animation users see must stay exactly the same; only clarity improves.

Right now BeforeMakePrescribleActivity passes 4097 to setTransition in four spots. Two are where it first adds prescribleListFragment and patientContactFragment to fl_root. The other two are inside the branching that shows patientContactFragment while hiding prescribleListFragment, and that shows prescribleListFragment again when patientContactFragment is hidden. FlupActivity does the same in both branches of its fragment switch, whether currentFragment is null or not. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'm swapping each literal for that constant. The resulting transition stays identical and the intent becomes readable.

I'm importing android.support.v4.app.FragmentTransaction because these screens already use the support library, and FlupActivity imports android.support.v4.app.Fragment. The framework android.app.FragmentTransaction defines the same value, but mixing the two packages would only confuse things. I'm leaving the open transition in place on the hide/show branches where a close or fade transition might arguably fit better. Picking a different animation is a separate decision from this cleanup, and I don't want it to change anything users see.

Other activities probably still pass 4097 or similar magic numbers to setTransition, so a project-wide search is worth running. There's no logic to test, but a quick manual pass through both screens should confirm the fragments still animate in as before. That means the initial add, the switch to the contact picker and back, and FlupActivity's tab switches.